Fragments such as WatchMoviesFragment build their view model lazily through a helper class named only `q1_2`. The name says nothing about its role, which makes the wiring hard to read and review. It should have a descriptive name across all fragments, with behaviour unchanged.

WatchMoviesFragment's constructor calls `FragmentHelpers.createViewModelLazy` with three producers: `new q1_2(this, 3)`, then `new ExtrasFactory(this, 1)`, then `new q1_2(this, 4)`. The same pattern appears in HostFragment, both MainPageFragments, GalleryFragment, FilmographyFragment, TrailersFragment and CastCrewFragment. Each uses its own pair of integers. The integer picks a variant inside the class, and the CastCrewFragment comment says these numbers must differ from the ones its sibling fragments use. `ExtrasFactory` already has a readable name, while `q1_2` does not. Judging by how it is used, it probably supplies the activity-side store or owner for the view model.

I plan a pure rename to `ActivityViewModelProducer`. The class declaration and every import and constructor call must change together. Every integer argument stays exactly as it is, because changing one would silently switch the variant a fragment gets. I considered splitting the class into one type per mode, but that would touch the dispatch logic and risk changing behaviour, so I leave that for later. A check should confirm that the project compiles and that fragments sharing `MovieDetailViewModel` or `WatchViewModel` still resolve the same instance as before.